The feedback mail listener builds its send-email intent from raw strings like "android.intent.action.SEND" and shows its toast with a bare 0 for duration. These literals are hard to read and easy to mistype. Behaviour should stay exactly the same, but the code should say what it means.

Right now the click handler creates an Intent with the literal action string for sending. It fills the email, subject and text extras using the literal "android.intent.extra.*" keys. If no activity can handle the chooser, it shows a toast whose duration is a bare 0. Every one of those literals has a framework constant with the same value: Intent.ACTION_SEND, Intent.EXTRA_EMAIL, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT and Toast.LENGTH_SHORT. Swapping them in changes nothing at runtime and makes a typo impossible. The mailto data, the rfc822 type, the chooser title and the finish on the dialog's activity stay as they are.

This is part of a wider cleanup. The same literal-to-constant replacement is going into the base activity's share code and SDK checks, and into the rate dialog's toast, so the project reads consistently. A test would only need to confirm that the intent still carries the same action, extras and type. Because the constants equal the old strings, an equality check on the extras is enough.